SecondInputFieldBinding and its sibling binding classes implement an interface named q.f0.a, whose name is unclear, instead of the standard androidx ViewBinding. Code that works on generic ViewBinding objects cannot take them, and callers cannot get a typed root view. They should conform to ViewBinding and expose their LinearLayout root.

Today SecondInputFieldBinding stores its LinearLayout root in the public rootView field and implements q.f0.a. I am not sure what that name is meant to be. The class has no root accessor of its own, so anything that expects a ViewBinding has to special-case it or reach into the field. I am moving every binding class onto androidx.viewbinding.ViewBinding together, so none of them still depends on q.f0.a. Each one gets a getRoot override that returns its rootView, using the covariant type: LinearLayout here, FileInputView, BirthdayInputTextView or ConstraintLayout in the others. Callers then get the concrete type with no cast.

The class doc says this class mirrors InputFieldBinding field for field. That one also gains an inflate helper, and this class does not need one in the same step. Any remaining users of q.f0.a still need a look, and possibly removal. ListScreenBinding never stored its root, so it needs a new field. A test should bind a layout and check that getRoot returns the very same root view that was passed to bind.